The community feed is supposed to show its tags (channels) as a row of chips above the stories and posts, but that row never shows up. The shared multi-type adapter can only inflate plain menu rows, so there is no way to put a horizontally scrolling list inside the feed. We want the feed's tags row to appear as one full-width row that scrolls sideways, with a chip for each tag and the selected tag marked. Other rows the adapter shows, such as downloads, home menu items, attachments and notifications, must look and behave as they do today.

Today MultiViewTypeAdapter is typed on its own RowHolder. getItemViewType always returns the adapter's kind, and onCreateViewHolder always inflates R.layout.menu_item into a RowHolder. onBindViewHolder then hides the icon and fills the title based on the item's class. Nothing here can hold a nested list. That is why the feed, which now adds a tag adapter at the front of its ConcatAdapter, has no row where a horizontal strip of chips can live.

My plan is to give kind 5 its own holder. For that kind, onCreateViewHolder builds a RecyclerView directly in code. It gets a horizontal LinearLayoutManager and RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT, and it is wrapped in the existing DualListHolder through a DualListBinding. The item bound at that position is the chips adapter itself. So binding just sets holder.binding.secondList.adapter to that item, cast to RecyclerView.Adapter, and returns early. I don't want a new XML layout or another holder class when DualListHolder already exposes a list. For that to work, the adapter's holder type has to widen to RecyclerView.ViewHolder, and the RowHolder path now casts explicitly after the DualListHolder check. Every other kind keeps the same menu_item inflation and the same binding code.

There are edge cases. The kind 5 branch trusts that every item it gets is an adapter, so any other item would fail the cast. Because the nested list is new on each create and the adapter is reassigned on each bind, a rebind keeps the current chips adapter, with no stale one left behind. Whatever diff callback this adapter uses for kind 5 probably has to compare adapter items by identity. That still needs a look. Also, the tag chip adapter now diffs with ItemDiffCallback(14), not 15, which is worth keeping consistent. On the fragment side, tags are loaded during view setup if none are loaded yet, and they are submitted with the selection applied.

A test should check three things. First, a kind 5 MultiViewTypeAdapter creates a DualListHolder whose list is horizontal and full width. Second, binding an adapter item sets it as that list's adapter. Third, other kinds still produce a RowHolder with the expected title, and the icon stays gone.